The request bodies for the order endpoints in OrderApi come from a package named `k` whose meaning is unclear. Their class names also do not fit how they are used. The same confirm-order type is sent to both finish and cancel, and the address update takes a type named after phone notification. Request bodies should live in a clearly named request package, with names that say what each one carries, so that callers and future readers can tell which payload goes where.

Today OrderApi imports BindOrderReq, ConfirmOrderReq, NotifyPhoneBean and NotifyPhoneReq from app.address2.k. updateNotifyPhone takes a NotifyPhoneReq. updateAddress takes a NotifyPhoneBean even though it posts to the address update endpoint. finishOrder and cancelOrder both take a ConfirmOrderReq, which probably carries only an order number. The package name `k` says nothing, and the type names hide intent. I am moving the request classes into app.address2.request and naming them for what they carry: BindPhoneReq for the phone update, UpdateAddressReq for the address update, and OrderNoReq for finish and cancel. BindOrderReq keeps its name and only moves package. I considered splitting finish and cancel into two types. They share the same order-number payload, so one OrderNoReq is enough. I leave the @Body parameter names as they are because Retrofit does not use them. The endpoint paths and return types stay the same.

The moved classes must keep the same field names, or any serialization annotations on them, so the JSON on the wire does not change. Every caller that builds these requests, probably in view models or repositories, needs its imports and constructors updated, and the old `k` package has to be deleted or emptied. A serialization test for each new request type should pin down that its JSON matches what the old type produced.